The binding implementation for the bus station detail route search screen takes its binding component as `e.l.f_2`, a type whose meaning is unclear. Its constructors should accept the standard `androidx.databinding.DataBindingComponent`, like the other binding classes, so that normal data binding inflation can construct it.

`ActivityRouteSearchBusStationDetailBindingImpl` has two constructors. The first one takes a `@Nullable e.l.f_2` and the root view. It delegates with `mapBindings(bindingComponent, root, 29, sIncludes, sViewsWithIds)`. The second passes the component on to `super` with a local field count of 0. `mapBindings` and the superclass constructor probably expect a `DataBindingComponent`. Callers such as the generated mapper or `DataBindingUtil` probably pass one too. With the current type the class does not line up with the rest of the binding API. The sibling binding impls are being moved to `DataBindingComponent` in the same way.

The fix only changes the parameter type of both constructors. The argument order, the slot count of 29 and the field count of 0 stay as they are. Some siblings switch their import; this file already uses fully qualified names like `android.view.View.OnClickListener`, so I'll write `androidx.databinding.DataBindingComponent` inline to keep its style. The `@Nullable` on the first constructor stays, because a null component is valid.

The base binding class's constructor still needs a look to confirm it takes `DataBindingComponent`. A test should inflate this layout with both a null and a non-null component, then check that construction succeeds and the bound views are populated.